The canvas measuring code builds layouts against a separate flexbox library, under packages like `flexlayout` and `flex`. The rest of the renderer already uses Facebook's Yoga. Layout types should come from one library so that nodes, enums and parsed style values all agree across the codebase.

Right now this measure file imports Align, Display, FlexDirection, FlexWrap, Gutter, Justify, LayoutEdge, LayoutNode and PositionType from the `flexlayout` package. Elsewhere, `render` code already imports `com.facebook.yoga` enums such as YogaAlign and YogaEdge, but it takes YogaNode from `com.lorvodex.yoga`. The moshi adapters in the parser package decode into `flex.*` types. With three libraries in play, a value parsed by one path can't be handed to a node built by another. I'll point every import at `com.facebook.yoga` and use import aliases, for example YogaWrap as FlexWrap and YogaEdge as LayoutEdge. That keeps the existing names in the bodies unchanged and keeps the change small. Renaming every use site would make a much noisier change.

The aliases only compile if the Yoga enums have constants and methods that match how this code uses them. I still need to check each use: wrap values, gutter kinds, edge names, and node calls such as style setters and measure functions. The same goes for the adapters. They document "nowrap" and absolute/relative handling, and those mappings have to resolve to real Yoga constants. Tests should round-trip each adapter's strings, with unknown strings still decoding to null. A measure test should lay out a small tree and check the computed frames.